Error reports lose information. The request headers passed to the error-report call never reach the report. The response headers are filed under the request-header key. An extra-info string whose timestamp is a date rather than a number stops the report from being sent at all. Reports should carry both header sets under their own keys and always be posted.

Today the error-report path in AHLogSystem builds a LogInfo with the URLs, response headers, error types and so on, but it never reads requestHeaders, so the caller's map is dropped. The serializer in CommonUtils also writes the response-header map under "requestheader"; that key fix is happening alongside. Here I turn the requestHeaders map into a Header array of BasicHeader entries and pass it to setRequestHeader, but only when the map is non-null, since callers pass null. I reuse the Header type LogInfo already takes and do not add a map setter.

The extra-info parsing catches only JSONException. A "timestamp" that is not a whole number probably fails in a numeric parse with NumberFormatException, which escapes and stops the log from going out. I widen the catch to include it. As with a JSON failure, the fields after that point, including extraInfo, stay unset, but the report is still sent. I update the comment to say so. Tests should check that a Host request header and a Location response header each come back under their own key. They should also check that a date-string timestamp still produces a post with the right errortype and httpcode.